This escalation-form binding class still runs on an in-house binding base with its own API. It has its own view mapping, safe-unbox helper and field-change callback signature, and it links included and stub bindings to their parent by writing a field directly. The rest of the generated binding classes are moving to the standard androidx data binding runtime, and this one has to move with them. It should compile against that runtime and keep behaving the same: views are mapped, the loading include and the view stub stay linked to this binding, and LiveData changes still trigger a rebind.

Today `DepartmentEscalationBinding3` builds its view array with `BaseBinding.mapBindings(view, 16, INCLUDES, VIEW_IDS)`. It links its children by assigning `loadingBinding.containingBinding = this` and `viewStub.containingBinding = this`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. In `executeBindings` it unboxes the loading and stub-visibility values through `BaseBinding.safeUnbox`, and it casts `viewStub.binding` to `BaseBinding` both to push variables 105 and 96 and to call `executePendingBindings` on the stub.

The class hierarchy above it is probably moving onto `ViewDataBinding`, as the other binding classes changing alongside it are. Once that happens, every one of those `BaseBinding` touch points either stops resolving or stops matching. The callback order is the serious one. `ViewDataBinding` declares `onFieldChange(int, Object, int)`, so the current override would no longer override anything. The LiveData registrations, such as slot 5 for the stub flag, would then never reach this class's change handling. The androidx `mapBindings` also takes a data binding component as its first argument, and the parent link on a contained binding is meant to be set through `setContainedBinding` rather than by writing a field.

I could keep `BaseBinding` as a thin adapter that extends `ViewDataBinding` and forwards to it. That would only hide the mismatch and leave two names for one concept. I would rather call the runtime directly. I pass `null` as the component because this class routes its adapters through static helpers like `BindingAdapters` and `DrawableAdapters`. That is probably safe, but I still want to confirm that nothing here expects an injected component. The `IncludedLayouts` import from `layouts` can go, on the assumption that `INCLUDES` now resolves to the type the androidx base provides. I need to check that declaration, because its type is not visible here.

Swapping the last two parameters of `onFieldChange` keeps the names `localFieldId`, `object` and `fieldId`, so the body's branching on `localFieldId` reads the same. Anything that called the old signature positionally must go away with `BaseBinding`. The existing guards stay as they are. The `loadingBinding != null` check still wraps the contained-binding call in the constructor. Variables 105 and 96 are still pushed only when `viewStub.isInflated()`. The stub binding is still null-checked before `executePendingBindings`. The only difference there is that the cast targets `ViewDataBinding`, so `setVariable` dispatches through the runtime's virtual method.

The same migration is happening alongside in sibling bindings in the package: `ToggleImageBinding3`, `VerifyEmailBinding`, `WelnoRoBinding2` and others. Each needs the reordered `onFieldChange`, `setContainedBinding`, and the five-argument `mapBindings`. `EscalationFormBinding` itself has to extend `ViewDataBinding`. I should also confirm that `StubProxy` exposes `binding` and `isInflated` in a form compatible with `setContainedBinding`.

A test should inflate this layout and check that all 16 mapped entries produce the expected views. It should check that the loading include reports this binding as its parent, so that its invalidations propagate upward. Changing the stub-visibility LiveData with a lifecycle owner set should mark the binding dirty and flow through to variable 96 on an inflated stub. Before inflation, nothing should be pushed and no exception should occur. Finally, a null loading value should unbox to false.